When the video downloader is asked for two downloads in quick succession, the results go to the wrong place. The second request takes over the listener of the first, so one caller can get both outcomes while the other hears nothing, and a success can report the path of a different file. Each request should reach its own listener exactly once: a failure as a click with an empty string, a success with that request's own file path. Clearing the cache also leaves the video folder behind whenever it still holds files, and it should remove them too.

Today `start3` stores the listener in the shared `callback` field and then starts a `VideoDownloadThread` that only knows the URL. The `handler` reads `callback` and `videoPath` at the moment it handles a message, not when the message was sent. If two downloads start close together, the second `start3` overwrites `callback` before the first thread finishes. Both the error path in `reportError` and the success messages then reach whichever listener was stored last. `videoPath` is one field as well, so a late success can report the other download's file. Separately, `getInstance` assigns `instance` before it sets `context`, so another thread could get the singleton with no context yet. I want to build the object fully and only then publish it.

My fix has two parts. First, each message carries its own data: the listener goes in `msg.obj` and the success path goes in the message's data bundle under "path". The handler then reads only the message, not the fields, and it does not matter when the main thread gets to it. Second, the thread holds its listener and, while locked on the downloader, writes it to `callback` and runs `download`. That way `reportError` and the success branches inside `download` see the right listener for as long as that download runs. I could instead pass the listener through `download` and `reportError` as a parameter. But those methods already read the field in several places, and keeping the field behind a lock is the smaller change. The cost is that downloads now run one at a time, so a slow download delays the next one. Running them one at a time probably also keeps two threads off the same cache file.

For clearing: `File.delete` on a folder does nothing while the folder holds files. So `clearCache` must delete each entry before removing the folder, and it must handle `listFiles` returning null. The APK cache cleanup in `AdManager2` has the same problem and needs the same loop. That cleanup deletes only plain entries, which probably matches how both caches are laid out, but I should check.

The test should call `start3` twice in a row: first with a URL that does not exist, then with the reward video that is already cached. It should wait until both listeners have heard back. The missing download should get exactly one `onClick`, and the cached one should get `onShow` with a path ending in reward.mp4. Before this change, both answers would go to the second listener.